The guild screens use method names that don't match what the methods do. Something called `applyStatusBarPadding` actually binds views or fires a network request, and `bindSearchListeners` submits a guild name. This makes the create and load flows hard to follow and easy to break. Rename them so each name says what the method does, with no change in behavior.

In this activity, `onCreate` calls `applyStatusBarPadding`. That method sets the title to "公会" and sets up the SwipeRefreshLayout with its color scheme. It has nothing to do with status bar padding. The click handler calls `bindSearchListeners` when `submitting` is false. That method reads `nameInput`, checks the name for emptiness and submits it. I'll rename the first to `initViews` and the second to `submitName`. The call order and the `submitting` guard against double taps stay as they are.

The same misleading names appear across the guild screens: GuildActivity, GuildDetailActivity, GuildHeadActivity, GuildInfoActivity and GuildKubiRecordActivity. There, each name maps to view setup, a load, or, in GuildHeadActivity, the request that creates the guild, so I'll rename all of them together to keep things consistent. GuildKubiRecordActivity's method is `final` and package-visible, and RecordScrollListener references it through a method reference. That reference has to move to `loadRecords` too, or the build fails. No behavior changes, so the useful check is that everything compiles and the screens still open, refresh and submit as before.